When the share activity opens before anything else in the app has read the screen size, the share panel's layout comes out wrong, because the screen-width values it depends on are still zero. The share screen should lay out correctly no matter how or when it is launched.

Right now CompShareBaseActivity.onCreate calls ShareCommonUtil.initScreenSize() and then moves straight on to initParams, initWindow and initView. Layout code probably also sizes things from Variable.WIDTH, and that value is normally filled by ScreenUtil.initScreenProperties from some other entry point. If the share activity is the first screen started, for example after the process is restored, Variable.WIDTH is still 0 and the sizes work out to nothing. My fix is to call ScreenUtil.initScreenProperties(this) before initParams, but only when Variable.WIDTH == 0. That keeps values that are already set and avoids doing the work twice. I could make ShareCommonUtil fill Variable itself, but that would mix two utilities, and putting the guard in the base activity covers every subclass.

Apart from this, CompShareView should give each item's name TextView a MATCH_PARENT width so the centred label is laid out across the whole item. A test should start the activity with Variable.WIDTH set to 0 and check that it ends up non-zero before the views are built.